After verifying the mobile OTP, the app opens the login screen but leaves the earlier screens on the back stack, so pressing Back returns to the OTP flow. The login screen should start as a fresh task with nothing behind it, in both places it is launched from this activity.

In VerifyMobileOtpActivity there are two places that build an intent for the login screen, put "INTENT_FROM_SETTING" as val_no, and then call setFlags twice. The first call sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second call sets FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call wipes out NEW_TASK and CLEAR_TASK. The result is only CLEAR_TOP, which does not clear the task when the login activity is not already on the stack. That is probably why the old screens stay reachable.

The fix is to change the second call to addFlags in both spots, so CLEAR_TOP is combined with the first two flags. I could fold all three into one setFlags call. Keeping the two-call shape is the smallest change, though, and it matches the existing layout.

A test should pin down that the launched intent carries all three flags, and that after startActivity and finish the back stack holds only the login activity.